When a GraphML file's graphics data is malformed, reading it should fail with a ReadException. Two cases matter: an edge's graphics data holding a node realizer (for example a ShapeNode where a PolyLineEdge belongs), and a non-numeric attribute value such as borderDistance="far". Callers already handle ReadException, so any other kind of failure escapes their error handling. The primitive value readers should also round-trip Long, Short, Float and Char values, and reject a Char holding more than one character.

Today the serializer round-trips well-formed graphs, and that is all the existing test checks. I still need to look at what happens when the realizer reader finds a node realizer element inside edge data. Probably it casts the result to an edge realizer and throws a ClassCastException, or it silently ignores it. A bad numeric attribute such as borderDistance="far" probably reaches a plain number parse and leaks a NumberFormatException. Neither is the ReadException that callers catch. I want the check to happen where the realizer for a data element is chosen: test that it fits the owner, node or edge, and turn parse failures into ReadException carrying some context. Wrapping everything at the top level would hide real bugs, so I prefer the narrower check.

In the test I build a small graph with one node and a self-loop polyline edge. I write it out and then break the text two ways: swap the PolyLineEdge element for ShapeNode, and set borderDistance to "far". Each broken text must throw ReadException. Alongside this, the primitives readers gain Long, Short, Float and Character support. A Char with more than one character must also be rejected with ReadException.